The app's data-binding mapper still lists mappers from the quadalin ads, arch and binderadapter libraries as dependencies. The app should not need those libraries' generated mappers. Binding lookup should work with only the androidx base adapters mapper alongside the app's own.

Right now collectDependencies builds a fresh list, sized for four, on every call. It holds the androidx baseAdapters mapper plus new instances of quadalin.ads, quadalin.arch and quadalin.binderadapter DataBinderMapperImpl. As long as those entries are there, those three libraries' mappers must exist on the classpath at compile time and be created at run time. The app probably no longer gets bindings from those modules: its generated code now calls its own ViewAdapters methods, such as setVisibleAnimated. I still need to check that no layout depends on them.

I'll keep the method's shape, a new list on each call, and drop the three library entries. I'll shrink the initial capacity to one and reword the comment, which claimed a capacity of four. I'm not emptying the list, because the baseAdapters mapper is still needed. The root androidx.databinding.DataBinderMapperImpl should register the app's mapper so the merged mapper can find it. A test should check that collectDependencies returns exactly one baseAdapters mapper and a new instance on each call. It should also check that inflating the studio fragment binding still resolves through the merged mapper.